Every caller of NormalEditDialogFragment has to pass an input type and set a length filter, even for a plain text prompt with no length limit. A simple text dialog should work out of the box, with callers overriding these only when they need to.

Right now the constructor requires an inputType Int, and mLengthFilter starts as null. A caller who only wants a plain text edit dialog still has to spell out the text input type. Any code that reads mLengthFilter has to handle null or ends up with no filter at all. Both should have sensible defaults. I'll default inputType to InputType.TYPE_CLASS_TEXT. I'll start mLengthFilter as an InputFilter.LengthFilter of Int.MAX_VALUE, which works as "no limit" but is still a real filter object. I'm keeping the property nullable so existing callers that assign null or their own filter still compile.

I still need to check where mLengthFilter is applied to the EditText, and whether a null check there now matters. Since every constructor parameter has a default, Kotlin also generates a no-arg constructor for Java callers, which probably matters for how the fragment gets recreated. That needs a look, but not @JvmOverloads. A test should build the dialog with no arguments and confirm it accepts long text as plain text input.